When a lesson's downloads fail to load, the downloads screen just stops the spinner and shows nothing, so the user can't tell whether there are no downloads or something went wrong. On failure, the screen should tell the user with a brief on-screen message (the existing login error text) so they understand the list didn't load and can act on it.

Today LessonDownloadViewModelImpl fetches the lesson's downloads once, using the lesson_id from saved state. On success it posts false to isLoading and posts the data to items. On failure it only posts false to isLoading, and the failed result's message is dropped. The fragment hides the progress bar and shows an empty screen, so an expired or invalid token looks the same as a lesson with no downloads. I will keep the single-attempt, no-retry behaviour and add a one-shot event to the abstract LessonDownloadViewModel: onError, a SingleLiveEvent carrying a string resource id. The impl backs it with MutableSingleLiveEvent<Int> and posts R.string.login_error in the failure branch, right after loading ends. LessonDownloadFragment observes it on viewLifecycleOwner and shows a short Toast. It sits next to the existing onDownloadOpen observer.

I use a single-live event rather than plain LiveData so the toast doesn't fire again when the view is recreated. Passing a resource id keeps the view model free of a Context. The fixed string also covers failures that may not be auth-related, which is probably acceptable for now. The test in LessonJobsTest uses a malformed token and hosts the fragment for lesson 1 in a bare FragmentActivity. It waits until R.id.progress is GONE, then asserts that the latest toast text equals the login_error string.